When the initial page load or a "load before" page request fails with a real API error, the list gets stuck. The initial failure cannot be retried, and a failed "load before" shows no error state at all. Both should surface the error and let the user's retry action re-issue the same request.

In the initial load, I hand the current `initialKey` to `mRequest` and then clear it to null before the request goes out. On a non-success failure, `loadInitial` only posts `NetworkState.error` to `initialLoad` and leaves no retry action. In `loadBefore`, the failure callback handles only the `API_SUCCESS_CODE` case, which means an empty result. Any other code is silently ignored, so `networkState` never reports the error and nothing can be retried. The other load paths probably already set `mRetry` on failure, and I'll follow that pattern.

For `loadInitial`, a plain recursive retry is not enough, because `initialKey` is already null by the time the failure arrives. A retry would then request from the wrong place. So I capture the key in a local `requestedKey` before clearing it, and the retry lambda restores it before calling `loadInitial(params, callback)` again. For `loadBefore`, I set `mRetry` to re-invoke it with the same params and callback, and I post the error to `networkState`. The success-code branch stays as it is.

A test should fail the initial load, then invoke retry and check that the request uses the original key. A second test should fail `loadBefore` with a non-success code and assert that `networkState` receives the error and that retry re-requests.